On the ride screen, the current speed, the speed limit, the distance to the camera and the thumb up/down vote counts must each sit in a place of their own. None may hide behind another or overlap it, so the driver can read all of them at a glance. The ride jobs test should check this while a camera is being warned of, and not only check the distance text.

Today the test drives toward the base's camera and confirms that the warning belongs to point 1730993885. It then reads the distance TextView's text and checks that it looks like a number followed by a unit. Nothing checks where that text sits against the speed, the limit or the votes. So a layout that lets two of them overlap, or hides one, would still pass. Once the ride screen gains its own add and edit controls, the layout gets more crowded, and this matters more.

I keep the distance as the view itself, so the same object serves the text check and the placement check. Then I gather binding.speedText, binding.speedLimitText, the distance view, binding.thumbUpText and binding.thumbDownText. For each one I require isShown and a true result from getGlobalVisibleRect, and the failure message names the view's id. Every pair of rectangles must then not meet under Rect.intersects, and the message prints both rectangles. Global visible rects are better than the layout params or margins in the XML because they capture what is actually on screen after layout. I am not sure how Robolectric lays these views out, and that still needs a look. If every rect comes back zero-sized, the check says little, though getGlobalVisibleRect returning false would catch a view with no visible area.